The Robolectric job tests share one process, and state kept in static fields outlives each test. Today only the cached preferences and the user session go back to their defaults. Screens and singletons that hold themselves or their listeners in statics carry over into the next test, such as the main and money screens, the image picker and the share SDK, and HTTP helper state does too. That makes new account, settings and start-up tests depend on run order. Separately, when a wait times out the failure says nothing useful. I want each test to start as a fresh app process would, and a timeout to show what the app last told the user.

The base class's endProcess runs after every test. It walks the declared fields of PrefsHelper and UserSession and resets every static field that is not final, so it imitates the end of the app's process only for those two classes. The new tests go further. They register, log out and log in, sign in by WeChat with a token login at start, change the nickname and avatar through AndroidImagePicker, and send feedback. Along the way they touch classes that probably keep static references: MainNewActivity, ManageMoneyMainNewActivity, TiXianSuccessActivity, AboutActivity, HttpUtil, the picker singleton, UMShareAPI and the umeng Config. A leftover instance or token from one test would leak into the next.

I am extending the existing class list rather than writing a separate reset for each class. The reflective loop already treats any class the same way, and skipping final fields leaves constants alone. One thing still needs a look: a singleton's getInstance must cope with its static going back to its default, by rebuilding the instance lazily. I expect it does for the picker and UMShareAPI, but I should confirm. SettingsTest also clears the picker's listeners before and after each test, because the singleton keeps the screens of a test for the process's life.

Most waits in the new tests are for a toast or for a screen to finish. So waitUntil's timeout message will include ShadowToast.getTextOfLatestToast(). An error the server returns then shows up in the failure instead of a bare "timed out waiting". The tests should pass when run together in any order, not only one at a time.